FieldHolder does not build cleanly: inside the isVisible accessors, `field` is taken as the property's own backing field, not the wrapped view. Callers also want to read and write the used and required states under the plain names `used` and `required`.

Inside a Kotlin property accessor, the bare word `field` always means that property's backing field. So in isVisible, `field.visibility` points at a Boolean, not at the view stored in the holder's `field` property, and it cannot compile as written. Qualifying it as `this.field` makes both the getter and the setter reach the view. The setter keeps using GONE rather than INVISIBLE for the view and any linkedViews.

For the aliases, I make `used` and `required` plain delegating properties over isUsed and isRequired. That avoids a second copy of the state that could drift. There is a JVM clash, though. An `is`-prefixed property already produces setUsed and setRequired, and a property named `used` would want the same setter signature. The getters are fine, because getUsed differs from isUsed. So only the new setters get @JvmName names, setUsedValue and setRequiredValue, and Java callers of setUsed keep working.

Tests should check that writing `used` or `required` changes isUsed and isRequired, and the other way round. They should also check that setting isVisible to false sets the view and every linked view to GONE.